When RTF document settings are read, three control words end up in the wrong settings fields. Keyword 13 lands in the document version rather than the style pane sort method. Keyword 126 marks the chunk options as read-only recommended. \trackformatting sets a field whose name does not match what is being recorded. Each one should fill its proper setting so the document model and any round-tripped output are correct.

In the settings switch, case 13 currently reads an integer, converts it with AlignmentEnum2.fromValue and stores it in documentSettings.version. That value is the style pane sort method, so the version gets overwritten and the sort setting is lost. It should go to stylePaneSortMethod, converted with fromCode, because the parameter is an RTF code and not the enum's internal value. Keyword index 126 sets chunkOptions.readOnlyRecommended, but that keyword marks the chunk as dirty, so it should set chunkOptions.dirty. For case 128 the zero-means-untracked logic stays as it is. The result should be stored in doNotTrackFormatting, the field name the settings class now uses in place of formattingUntracked.

I still need to check that fromCode handles an unknown integer cleanly. I also need to confirm the settings and chunk-options classes expose these fields. Tests should check each keyword against its target field and confirm version and readOnlyRecommended stay unchanged. For \trackformatting, a test should cover both a zero and a nonzero parameter.